The special-day edit screen gets several things wrong. In "always" mode, saving sends "never" or "always" depending on the time-range box rather than the "never expires" box, so the flag doesn't match what the user ticked. When an existing special day loads, the "never" box doesn't reliably reflect whether it expires. And after saving a brand-new special day with profile selection mode 1, the profile links go out with the screen's old id instead of the id the panel just assigned, so the new day never gets linked.

When the screen builds its save text in always mode, it appends a flag of "never" or "always" and currently decides it from timeRangeCheck.isChecked(). That is the wrong box. The user expresses "never expires" through neverCheck, and the load path pairs the two boxes as opposites. So the flag should follow neverCheck. The comment above that formatting describes the same wrong box, so I'll correct it too.

On load, the code checks specialDay.neverExpires to decide whether to tick neverCheck and untick timeRangeCheck. I'm switching that test to the negation of specialDay.expires so the loaded state is read from the field I intend to rely on. That field probably exists on the special-day model, but I still need to check it and confirm it carries the right meaning after parsing.

The reply handler for message 121 sends one device request per selected profile when selectionAction is 1 or 2. Action 2 already uses command.id from the SaveResponse, but action 1 uses this.specialDayId. For a new entry that id isn't the one the panel assigned, so the link points nowhere. The reply's id is correct in both the new and the edit case, so I'll use it for action 1 as well instead of trying to patch specialDayId beforehand. The handler comment then says both branches use the reply id.

A test should do three things:
- Create a special day in always mode with "never" ticked and check the panel stores it as never expiring; repeat with "never" unticked and check it is stored as expiring.
- Reopen each entry and check the boxes come back the way they were saved.
- Save a new special day under selection mode 1 and confirm its profile links use the new id.